The resize-for-download routine does not work. With bounds-only decoding on, the dimension check reads from a bitmap that is never actually decoded. So large downloads are probably never shrunk, and small ones never come back as a usable image. When a resize does happen, the bitmap handed to the caller has already been recycled, and the output stream can be left open if compressing fails. Callers should get a valid, drawable bitmap in every case.

The method sets opt.inJustDecodeBounds = true and then calls BitmapFactory.decodeFile(file, opt), keeping the result as img. In that mode the decoder fills only outWidth and outHeight and returns no bitmap, so img is null. Calling img.getHeight() then probably throws a NullPointerException, which the generic Exception catch swallows. Even if that did not happen, the small-image path returns img, which is nothing. On the resize path the code recycles resized and then returns it, so the caller gets a dead bitmap. The later null check on resized is dead, because null was already returned earlier. The close on fos is also skipped if compress throws.

The fix is to read the size from opt.outHeight and opt.outWidth, and keep the same rule that both must exceed MAX_SIZE. When the image stays as it is, I decode it fully with a plain decodeFile(file). When DecodeSampleBitmapFromFileARGB fails, I return null, since there is no fallback bitmap to return. I wrap the compress call in try/finally so fos is always closed, and I drop the recycle so the returned bitmap stays valid. Releasing it becomes the caller's job, and the callers probably need a check that none of them relied on it being recycled.

Tests should cover several cases. A large PNG is rewritten in place, is still PNG, and the returned bitmap is not recycled. A large JPEG is re-encoded. An image that is tall but narrow comes back at its original size. An image with neither side above the limit also comes back unchanged.